The UI waiting idling resource is toggled by writing a shared public flag directly from many screens. Overlapping busy periods, such as an activity starting while a dialog opens, can clear one another, so UI tests may continue before the screen settles. The waiting state needs a single controlled entry point.

Today every caller assigns `UIWaitingIdlingResource.waiting` directly. This happens in `QRCodeBottomSheetDialog`'s show variants and its show listener, in the login activity's `onCreate` and resume path, in the device login handlers, and in the map load callbacks of the auth dialog. Because it is a bare field, the resource cannot react when the value changes. It probably never tells a registered Espresso callback that it has gone idle. When two busy periods overlap, whichever finishes first sets it false and clears the other.

I am routing all writes through one method, `setBusy(Boolean)`. The resource can then own how busy and idle transitions are tracked and announced, rather than adding notification code at each call site. Every place that writes the field has to switch. That includes files beyond this one, and I still need to search for any remaining direct writes. The true and false pairs stay where they are. A test should check that overlapping busy and idle calls keep the resource busy until the last one ends, and that going idle notifies the callback.